In the social-jobs test, the remark step opens the remark screen, works in it, and then needs a separate manual call to hand the screen's result back to the profile. That call is easy to forget or put in the wrong place. Tests should express a "start for result" flow as one self-contained step, with the result delivered automatically when it ends.

Right now the test gets the started `RemarkActivity` with `next(profile)`, types into `et_remark`, taps the right item and checks the "备注成功！" toast. Then it calls `returnResult(profile, remark)`, which passes the finished activity's intent, result code and result intent to `shadowOf(caller).receiveResult`. The interaction and the result hand-off are split apart. If the second call is missing, the profile never sees the result and the `waitFor` on the title just times out, which does not point at the cause.

I'll wrap this in one helper. It takes the caller and a lambda typed with the expected activity class, runs the body against the started activity, and then delivers the result itself. After the remark test is converted, `returnResult` goes away from `TestSupport`. I still need to check other tests for calls to it first. The lambda must not catch assertion failures. The test should still check that the title becomes the nick plus "(老同学)".